On the set-new-password screen, when the server rejects a password request, the loading indicator stays on screen and the user is given no explanation. Both request flows on this screen should clear the loading state on failure and show the server's error message if one is returned.

In SetNewPwdActivity, two response handlers each check whether the request succeeded. On success, each schedules a delayed finish() after 1000 ms. When the check fails, nothing happens: the whole thing sits in a try with ExCatch.catchUpLoad(e) as the only fallback, and that only covers thrown exceptions. So the loading spinner started before the request is never dismissed, and the screen looks hung with no feedback.

I'll add an else branch to both handlers. It calls dismissLoading() and shows a short Toast with errorMessage, but only when TextUtils.isEmpty says it has content, so the user never gets an empty toast. The success path stays as it is. Both handlers get the same fix because they fail the same way. A test should check that a failed response hides the loading indicator, shows the server message when there is one, and shows no toast when the message is empty.